Splash screen currently records whether the latest ad is new on the application class. That ties every reader of the flag to the Application subclass. The flag should live in the app's shared constants, so other screens and unit tests can read or reset it without it.

Right now SplashActivity compares the uuid saved in SharedPreferenceUtils on the last launch with been.uuid from the latest ad. It sets VRApp.isNewAd to false when they match and true otherwise, logs the value, and then saves the new uuid. VRApp is being trimmed to just the Volley queue and image loader setup, so the flag has to move. Constants is already the shared holder that fragments import, so I'm putting isNewAd there as a static field. The comparison logic and the uuid write stay the same. Only the field's owner and the import change. Any other readers of VRApp.isNewAd probably need the same switch, and I still need to check for them.

A test should pin down both branches. With nothing stored, launching should save the ad's uuid and leave Constants.isNewAd true. With that same uuid already saved, the flag should end up false. Since it is a static, a test has to reset it before launching. Otherwise a leftover value from an earlier test could make the check pass for the wrong reason.